The order preview screen shows the total as quantity times unit price using float arithmetic. Fractional unit prices can give totals with stray digits instead of a clean amount. The amount shown should be exact, while whole-number cases keep their current look (3 × 180 → "￥540.0").

Right now `setPrice` puts `curCount` into `tvCount` and computes `curCount * price` as a float, then joins it onto "￥". Binary float multiplication cannot hold most decimal fractions exactly, so a price with cents can produce a total with long fractional tails. That is wrong on a payment screen. Integer cases look fine, which is why the comment's example of 3 hours at 180 giving "￥540.0" hides the problem.

I'll build a BigDecimal from `String.valueOf(price)`, not from the float value itself. The string form gives the short decimal the user expects, while the float constructor would carry the binary error into the result. I'll multiply by `BigDecimal.valueOf(curCount)` and print with `toPlainString()`, so no scientific notation appears. `curCount` is probably an integer type. If so, the scale comes only from the price's string form, and 180 × 3 still shows "￥540.0". A test should pin down that case, plus a fractional price whose float product would show extra digits.